The order screen's tab setup in OrderMainActivity is harder to read than it needs to be. The list passed to the pager adapter and to the tab view setup is named as if it were a map, and the tab selection loops store a booleans under the misleading name `itemStatus`. Tidy this up for readability, with tab selection and paging behaving exactly as they do now.

In setupData I build a list from OrderUIModel.itemMapOfModel.values and call it orderItemsMap, even though it is a List. That list feeds OrderListFragmentAdapter and setupTabItemViews. Renaming it to tabItems says what it actually is, the items behind the tabs. It is a local, so only its three occurrences in that function need to change.

Both selection loops, the one keyed by order status and the one keyed by position, first clear every OrderTabView with setIndexSelected(false). Then each one stores a comparison in a local named itemStatus and branches on it. That name reads like a status value when it holds a match flag. I'll inline the comparisons, view.getModel()?.id == status and index == position, straight into the if. Evaluation stays the same, and a tab with a null model still never matches, as the existing comment says, so I keep that comment. Because the logic itself does not change, there is no new behaviour to test. The existing checks on which tab is selected and which pager page is current should still pass.